The global menu's action creator no longer builds against the current analytics and home-screen action APIs. The tracker's call for logging a labeled event has changed its name and parameter names. The home refresh and dialog-dismiss actions must now be referenced through a shared instance. The global menu code needs to compile again while keeping the same tracked events and dispatched actions.

GlobalMenuActionCreator logs "gotoKazashi" and "gotoReview" with the value "viaGlobalMenu" through fa.track(name = ..., value = ...). It also dispatches HomeRefreshAction when the token fetch returns "progress", and HomeDialogDismissAction when profile loading turns true. Those call sites break because the analytics wrapper now exposes the labeled-event call as trackLabel with an eventName parameter. The two home actions are probably no longer Kotlin objects and are reached through an INSTANCE field, perhaps because they are now declared on the Java side. I could add a compatibility shim named track in the analytics class. That would spread two names for one thing, so I'll point the callers at the current API instead. Event names, values and the order of dispatches stay exactly as they are.

Other actions dispatched here, such as GotoKazashiAction, GotoReviewAction, ScreenActionEvent and RegistrationPendingAction, are still used as plain objects. Whether they need the same treatment needs a look. Other callers of the old track signature elsewhere probably need the same update. A test should confirm that each click records the same event name and value, and that the "progress" branch and the loading=true branch dispatch the same singleton actions the home store already reacts to.